The SSDP device model names its service type MediaContainer and its icon type MediaItem. Readers mistake these for media-library concepts. Device services and icons should carry names that say what they are. That keeps the discovery and control code readable, and behaviour does not change.

Today BaseDevice keeps a services list of MediaContainer and an icons list of MediaItem, and getIcons returns the MediaItem list. The two classes are empty subclasses of BaseService and BaseIcon. DeviceLoader fills them from the service and icon elements of the description XML. MediaDevice.findService matches on serviceId, and getIconUrl walks the icons. The names suggest content-directory objects, not parts of a device description. That is confusing in code that also deals with real media.

I'll do a plain rename of both classes in app.ssdp.device, to DeviceService and DeviceIcon. They already subclass BaseService and BaseIcon, so I keep them as classes rather than switching every reference to the base types. That keeps the field access in DeviceLoader working unchanged. Every reference has to move with the rename: the fields and getter here, plus findService, getIconUrl, the AVTransport iterator in MediaDevice, DeviceLoader and DeviceTask.send. Nothing should change at runtime. The check is that the project compiles and that the existing findService and icon-selection behaviour holds. I should also search the project for any leftover references to the old names.